Across the views, fragments and dialog listeners, the code still casts `model` and `controller` to their concrete entity and controller types at every use. This happens even where the class already declares those types as generic parameters. The casts are noise and make refactoring brittle. They should go wherever the declared generic type already guarantees the right type, with no change in behaviour.

In BlackMarketHotTab, `refreshContent` and the three tab handlers cast `model` to ShopHotEntity before reading `availableDiamonds`, `popular`, `hot` and `ramadan`. Similar classes like EndRealmView and DeploymentView declare their entity and controller as generic arguments of their base class, and the listeners reach `view.model` and `view.controller` on typed views. So the casts add nothing. They probably date from when the base fields were raw or Object-typed. I need to confirm that HotShopView is parameterised so that `model` is statically a ShopHotEntity here; otherwise dropping the cast won't compile.

I'm dropping the casts rather than adding typed getters, because the generic fields already carry the type. Another accessor would only duplicate that. Where a class's generic argument is wider than the cast target, the cast has to stay. The compiler will flag each of those cases. Behaviour should not change. The null handling, such as DeploymentView's `model != null` check, stays as it is. A cast never did anything for a null value, so no test targets this specifically. A clean build plus the existing view tests should be enough.